The product details screen misbehaves when things go wrong. If adding to or removing from favourites fails, the like count drops even though nothing changed on the server. If adding to the cart is refused, the product and its copies in the lists stay marked as reserved by me, although the cart no longer holds it. A sale or reservation notification that arrives before the details have loaded crashes the screen. Failed actions should leave the page as it was, and early notifications should only update the shared lists.

In toggleFavourite the product is marked as toggling before the request. Today both failure outcomes call toggleProcess with the inverse of isInFavourites(). When the response reports failure, the code also calls productDetails.decrementProductLikes(). According to the comment, the managers change only in the ToggleFavouriteEvent handler, which removes the favourite when the flag is true and adds it when false. Passing the inverse therefore asks for an add when the product is already a favourite, or a removal when it is not. At best that is a no-op, and it still runs the full event path. The decrement is plainly wrong: the failed request never changed the likes, so the count on the page drifts down by one.

A failed toggle has changed nothing. The only state to undo is the busy mark in ProductsToggling. So on both the unsuccessful response and onError I want to remove the product id from ProductsToggling and call view.updateProduct(productDetails), so the button stops showing progress. The success path keeps calling toggleProcess(isInFavourites()). I considered a flag on toggleProcess to skip the event, but that would keep a misleading inverse-state call around a path that should touch no manager. Clearing the mark directly is clearer. The Javadoc should then say that toggleProcess clears the mark on success and the failure paths clear it directly.

In the add-to-cart flow, setReservedByMe(true) is set optimistically before the request. It is set on productDetails and on the matching product, saleCollection, outletCollection, preCollection and favourite copies, and then the cart id is added. When the response is not successful, only CartManager.removeId and view.showErrorMessage run, so every copy still claims the reservation. Other screens that read these managers would then show a reservation that does not exist. On that branch I need to set each flag back to false, null-checking the manager copies the same way as when they were set. The comment about the cart id should also mention the flags. I still need to check that the onError branch resets the same flags, so that both failure paths really match.

The NotifyEvent and sold-event handlers first update every manager through AllManagersUtil. Then they compare productDetails.getId() with the event id to decide whether to refresh the view. The presenter is subscribed before the details arrive, so productDetails can be null at that point and the comparison throws. The managers must still be updated, so the fix is to return early when productDetails is null, right after the AllManagersUtil call and before the comparison. The behaviour for a loaded product stays the same.

The same round of work touches neighbouring code. The gallery adapter should add its page to the pager right away, so destroyItem always finds it. ReservationButton should stop its countdown when detached and restart it when attached again. The mm:ss formatters should use UTC so the zone offset does not shift the minutes. The countdown step should use float division. These are separate from the presenter, but they belong to the same screen's reliability.

Tests should show four things. A refused favourite toggle leaves the like count and the favourite state as they were, and the button stops showing progress. A refused add-to-cart leaves the product, and its copies in the managers, not reserved by me, with the button back to "Add to cart". A NotifyEvent or sold event posted before the details load updates the managers and does not crash. A closed page's countdown text no longer changes.